Dialogs built on the shared base dialog class do not always get their host activity. The `mActivity` field is filled only when the attach context is itself a `FragmentActivity`, so it can be null when that context is some other kind. It is also cleared on detach. Subclasses that use `mActivity` can then crash or quietly do nothing. The field should point at the hosting activity once the dialog is attached, whatever context it is attached through. It should behave the same way as the matching field on the app's base fragment.

Right now `BaseDialog.onAttach` casts the incoming `Context` to `FragmentActivity` only if an `instanceof` check passes. Otherwise `mActivity` stays null. `onDetach` then sets it back to null. The attach context is not guaranteed to be the activity, because a wrapped context fails the check even though the fragment is hosted by a `FragmentActivity`. Subclasses reading `mActivity` in their init hooks or listeners then hit null. A callback that runs after detach sees null too.

I'd rather not add more `instanceof` cases or unwrap `ContextWrapper` chains by hand. The fragment already knows its host, so in `onAttach`, after `super.onAttach(context)`, I'll assign `mActivity = getActivity()`. That is the `FragmentActivity` the fragment manager attached it to, whatever the context argument is. The base fragment class is getting the same field and the same `onAttach` body, and I want the two to match. I'm dropping the `onDetach` override. The consequence is that `mActivity` keeps its value after detach. That removes the late-null case, but it also means the dialog instance keeps the activity reference as long as the dialog object lives. That needs a look wherever dialog instances are cached or held statically. The field also moves below the other private fields, and its doc comment changes to say it is set in `onAttach`.

Nothing else in this class has to change; `show` and the init sequence are untouched. A test should attach a `BaseDialog` subclass to a `FragmentActivity` and assert that `mActivity` equals `getActivity()` by the time `initViews` runs. Ideally it should also do this through a host that supplies a wrapped context, which is the case that currently leaves the field null.